The Android tests for the Q&A, case-library and friends-circle screens need to cover more case-library behaviour. One test should check that pressing a home-screen list item starts the next screen with the expected extra, before the library is opened. Another should check the full round trip of editing a case that failed review: from the share screen, through the audit-failure records, back into the share form, then resubmitting. It should then check that the server's stored case holds the edited title, keeps its content and has its review status reset to pending.

Today QuestionAnswerActivityTest.openFromHome does everything in one go. It launches StartActivity, sets up MainActivity, optionally signs the seed user in, drains AppRunner's pending started intents, then clicks a view on the home tab and launches whatever that click starts. A test that wants to work with the home screen itself cannot use it, because the main activity is never handed back. The new case-library test needs to press an item in the home recyclerView and inspect the started intent's "key_a" extra before clicking all_alView. So I'm splitting the helper. A static home(signedIn) returns the set-up MainActivity, and openFromHome becomes a thin wrapper that clicks the id on it and launches the next screen. Existing callers keep their exact behaviour, including the drain of pending starts before the click.

The second need is reading server records by id. Right now QuestionAnswerActivityTest has a private comment(id) that scans server.records("comments"), and FriendsHelperActivityTest has a near-identical private post(id) over "circles". The new edited-case test needs the same thing over "cases". Adding a third copy is the obvious path, but I'd rather generalise it once. A static record(server, kind, id) does the same scan and fails with "no <kind> <id>". It takes the StubServer explicitly because it's static and each test class owns its own server field. The old comment and post helpers go away, and both call sites switch to record with the same expected counts.

The new test in CaseLibraryActivityTest should pin down several things. The records screen should finish once editTv is pressed. caseTitleEt should be prefilled with the stored title. After submit, record 902 in "cases" should carry the new title, keep "百万医疗加定期寿险。" as content, and have review_status 0. Only the test files import the helpers, so nothing outside tests changes.